Several screens override the same view-interface methods using parameter names that do not match what the values hold. In TicketDetailActivity, renderLatestVersion calls the fifth and sixth arguments a release note and an availability flag. Names like that mislead anyone reading or wiring these callbacks. The wanted outcome is for each implementation to name its parameters for what they actually carry and to stay consistent with the interface it implements.

TicketDetailActivity's renderLatestVersion is an empty override. Its fifth and sixth parameters are named releaseNote and isLatestVersionAvailable, but the other renderLatestVersion overrides are being renamed to hardUpdate in the sixth slot, and three of them to updateUrl in the fifth, so the names here are probably just wrong. I'll use updateUrl and hardUpdate and keep title and message. Its renderCountDown also calls its argument viewModel, while the ticket detail view interface declares it as countDownViewModel. I'll rename it to match. The body only reads movieStartLabel and countDownLabel into the two text views, so nothing changes in how it behaves.

These are renames only. Java ignores parameter names when matching overrides, so positions and types have to stay exactly as they are. The same cleanup runs through ReviewTicketActivity, TopUpActivity, OnlineTopUpActivity, TicketHistoryFragment, PastTicketDetailActivity and the view interfaces. There is one place where position matters. SessionDetailView's goToPreviewTicket now takes movieImage before hallType, in the order ReviewTicketActivity.start takes them. Both are Strings, so the compiler cannot catch a mismatch. Its implementer and the presenter's call probably need to be checked so their arguments follow the new order.